The team search list enables load-more on its adapter through an unclear one-letter call, `b(true)`. A nearby comment also refers to a bare `a(true)`. Readers can't tell what either does. The code should use the adapter's descriptive method names so the load-more setup in the team list callback reads plainly.

In TeamListCallback, a new TeamListAdapter is built and then `b(true)` is called on it inside a `with` block. Further down, the code calls `setOnLoadMoreListener` and `loadMoreEnd(true)` by name. The `b(true)` call probably enables load-more, and `setEnableLoadMore(true)` is the matching readable name. The comment about responses without page info mentions an `a(true)` call, but the code it describes calls `loadMoreEnd(true)`, so the comment should say that.

I'm keeping the call where it is rather than restructuring the `with` block or the `!!`. Behaviour shouldn't change, only the names. I still need to confirm that `setEnableLoadMore` exists on the adapter and means the same as `b`. Other callbacks, such as the match list and the remote-config listener, have the same kind of letter-named calls and are being renamed alongside this one. A test should check that after the first page loads, load-more is enabled, and that `loadMoreEnd(true)` runs when `hasPage()` is false.